In the AR view, the distance slider only writes the chosen distance to preferences on every 15th touch event, so the end of a drag can be lost. A short drag may never be saved at all, and the islands shown then do not match what the user picked. The distance the user lets go at should always be the one that is stored.

The touch listener on the distance bar in CameraController counts touch events and calls saveDistanceSettings only when touchCount % 15 == 0. The comment there admits that the last changes of a drag may stay unsaved. A quick drag of a down, one move and an up produces three events, so nothing gets written unless the counter happens to land on a multiple of 15. The simplest fix that keeps the throttling, and so still avoids a preference write and an island reload on every move, is to also save when the event's action is ACTION_UP. I prefer this over saving on every event. The final value is what matters, and the periodic save still gives live feedback during long drags. I'll update the comment to match.

In ArViewTest I'll add a short drag that comes after the existing 40% checks. It sends a down at 40% of the bar width, a move to 60%, and an up, then asserts that the "distance" preference reads 60. The image search now runs on its own thread, so the earlier carousel assertion in the same test needs ImageSearchTest.awaitImageSearch() after the label tap. Otherwise the carousel may still be empty when it is checked.